The lesson screen tests check the back key weakly. When the coach web page is open and back is pressed, the test only confirms that the screen did not close and that the scroll view returned. It never confirms that the screen actually handled the key. The empty-reload check in the card list test is also roundabout and fragile: it removes a card from the fake server, runs a full network reload, and waits for the loading area to clear. The tests should be able to assert that back was consumed, and should check the "reload with no cards leaves the list empty" case directly.

The shared helper `press` in LessonTest sends a key down and a key up to an activity and asserts that the activity is not finishing. It throws away the result of `dispatchKeyEvent`. A back press that the activity ignores and one it deliberately consumes look the same, as long as nothing finishes the screen. I want `press` to return whether the down event was handled and keep its existing assertion. Callers that don't care, such as the volume-down press in VenueTest, can ignore the result. The back presses that are meant to close the coach web view in LessonTest, and `weizhan` in VenueTest, get wrapped in `assertTrue`. Only the down event's result matters here, because that is where the key is consumed.

In the lesson detail test, after back I already check that `scrollView1` is again the frame's child at index 1. Reading the lines, the extra visibility assertion on it after back adds little next to that position check, so I'm dropping it there. VenueTest keeps its visibility assertion, because that screen hides and shows the scroll view rather than swapping it.

The empty-reload part of the card list test currently deletes card "10001" from `server.db.cards`, starts a new `TaskExp` against the card list URL, and polls until `loading_parent` has no children. That ties the assertion to the fake server's data, to the network task, and to how the loading indicator is torn down, none of which is what the test is about. The behaviour under test is that processing a reply with no cards leaves the adapter empty. The test already has `noCard()`, a reply whose `res` holds no card, and VenueTest already feeds it to `TaskTake().processData`. Calling `exp.new TaskExp().processData(noCard())` and then asserting the list count is 0 checks exactly that, synchronously. It also means the `ViewGroup` import is no longer needed. Because `noCard()` now serves the list reload as well as take-card replies, its comment should just say it is a reply with no card in `res`.

The pull-down part stays as it is: `onHeaderRefresh` empties the list at once and the idle wait sees it refill to 2. The pieces the tests must pin down are that back is reported handled while the web view is up, and that a no-card reply produces an empty list.